NativeAdSmallBinding no longer fits the binding base class it extends through NativeAdBaseBinding. It still takes androidx.databinding's DataBindingComponent and overrides ViewDataBinding-style methods. The base declares a different component type and different method names, so the class does not compile, and its lifecycle hooks would never be called anyway. The small native ad binding should build and keep its current behaviour: views are mapped from the layout, the binding is tagged on its root, and pending-binding state is tracked. It should match the large native ad and ad unit bindings.

Right now the class accepts an androidx.databinding.DataBindingComponent and builds its binding array with mapBindings over 9 slots. It overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind. The base it sits on works with a1.b_2 as the component type and a1.f_2 as the binding class. Those names are unclear to me, but a1.f_2's hooks are c0, f0 and g0, slot mapping is the static i0, and the rebind request is j0. The @Override annotations therefore point at methods the base probably does not have. Even if that compiled, the base would never reach this class's dirty-flag logic.

I could bridge this with a small adapter that keeps the androidx names and forwards to the base. The neighbouring bindings argue against it. NativeAdLargeBinding, AdUnitMedBinding and AdUnitSmallBinding are all moving straight onto a1.b_2, a1.f_2.i0, c0, f0, g0 and j0. Doing the same here keeps every binding on one convention with no extra layer. So I change both constructors' parameter type and call a1.f_2.i0 with the same 9 slots, null includes and sViewsWithIds. I rename the three overrides and make the constructor call g0 and g0 call j0. The comments that mention the old method names need updating too.

The behaviour must stay exactly as it is. The constructor sets mDirtyFlags to -1 before g0 runs, and g0 then sets it to 1 inside the synchronized block before calling j0. c0 clears the flags to 0, and f0 returns true whenever they are nonzero. A test should inflate the layout, then check three things. After construction f0 reports true, and after c0 it probably reports false. The root view's R.id.dataBinding tag is the binding itself. Casting bindings[0] to NativeAdView and bindings[4] and bindings[7] to TextView succeeds.